The device screen in the Runscribe fragment misbehaves. The connect button shows "Disconnect" when the device is disconnected and "Connect" when it is connected. The fragment also keeps a stale device object after a state-change event. Reading the manufacturer name does not reliably run off the main thread or deliver its result on the UI thread, and errors never reach the result text. These should behave correctly.

In the state-change handler, the run-on-UI-thread block checks whether `event.getDevice().getState()` is `DISCONNECTED` and then sets the title to "Disconnect". The branches are simply swapped, so I'll invert them: disconnected shows "Connect", anything else shows "Disconnect". The handler also never stores the event's device, so `mRunscribeDevice` may lag behind the device the event reports. I'll assign it at the top of the runnable, before `updateButtonState()` and `updateStatus()` run, since those probably read the field.

The manufacturer button has a classic Rx mistake. `subscribeOn`, `observeOn` and `doOnError` each return a new Observable, and the current code throws those away. The subscription therefore runs on the caller's scheduler with no error hook. Worse, the `doOnError` is attached after `subscribe` and the Observable it returns is never subscribed, so it could never fire. I'll reassign `single` at each step and put `doOnError` before `subscribe`. I could have put the text update into the observer's `onError` instead. Keeping `doOnError` changes less and still leaves the logging in the observer. Because of `observeOn(mainThread)`, setting `binding.result` text runs on the UI thread. Nothing else needs to change. A test should check the button title for both states and that an error from `readManufacturerName` shows its message in the result view.